Each factory that purges rows marked for deletion (projects, gateways, artifacts, zones, workflows) has its own deleteMarked that returns nothing. Generic entity code therefore cannot find the specific purge for a type or learn whether anything was removed. I want type-specific purges to be reachable through a shared contract that reports whether any marked object was deleted. This lets generic deleted-object processing delegate to the correct per-type logic.

Right now ProjectFactory.deleteMarked queries ProjectImpl rows where "deleted" is not null and calls delete on each one. It returns void and implements no interface. The generic entity factory is gaining processDeletedObjects, which either passes the work to a MarkedDeleter or else deletes the marked rows one at a time through the dao. Projects need the factory's own delete, which probably cleans up more than what the mapping cascades to. So ProjectFactory has to implement MarkedDeleter. That means deleteMarked returns a boolean that is true when the query found rows, and getDeletedType returns ProjectImpl.TYPE so the deleter can be matched to its entity type. I'm also adding a plain generic fallback inside DefaultEntityFactory, and it would skip the per-project cleanup, so it can't replace this.

GatewayFactory, ArtifactFactory, ZoneFactory and WorkflowFactoryImpl get the same treatment. The workflow one still filters on completed. I need to look at whether the WorkflowFactory interface now declares the boolean return, and at where DefaultEntityFactory learns its deleter. Any callers that treat deleteMarked as void keep compiling. The list is held in a local so it is iterated once and its emptiness is reported. A test should check that deleteMarked returns false when nothing is marked, and that it returns true and removes the project when one is marked. It should also check that getDeletedType gives ProjectImpl.TYPE.